In the photo viewer, the thumbnail strip and the photo pager can disagree. When the product-video flag (flag_con_pdp_video) is on but the product-video test (ab_pdp_product_video) is off, the pager shows only the photos, yet the thumbnails seem to still include the video. The strip then has more entries than the pager, so thumbnails stop matching pages. The thumbnails should list exactly the media the pager shows, so that with two photos and one video there are two thumbnails.

The photo viewer gets its photo URLs and video URLs through the navigation arguments. The pager (pagerSnapCarousel) already decides whether to show videos by checking both the video flag and the product-video A/B test. The thumbnail carousel (thumbnailCarousel) probably builds its list with a looser check, likely the flag alone, or from the raw arguments. When the flag is on and the test is off, the thumbnails then gain a video entry the pager never shows. This breaks the pairing of thumbnail index to page, and tapping a thumbnail can land on the wrong photo or past the end.

I don't want to repeat the flag-and-test condition in a second place. Instead, the thumbnails should be built from the same media list the pager uses, so both follow one decision and cannot drift apart again. I still need to check how the thumbnail adapter is fed and whether selection or scroll syncing between the two carousels relies on matching indices. Those places should follow the shared list too.

The test opens a product detail for LUM-SRM-01 with the flag set to "1" and the test left off. It then navigates to the photo viewer with two photo URLs and one YouTube URL, and waits until the pager reports 2 items and the thumbnails report some. It then asserts that the thumbnails hold exactly 2. Waiting for a non-zero thumbnail count before asserting avoids a false failure on a not-yet-filled adapter.